On the preset option screen, a failed request gives the user no feedback. A failed load leaves the option list blank, and a failed save leaves the screen open with no message. Users should see a short error telling them whether loading or saving failed, so they know to retry.

Right now the callback's requestFailed and requstJsonError are both empty. The existing comment says a failed load leaves the list blank and a failed save leaves the screen open silently. I believe OkhttpUtils already toasts network, password and errmsg failures, though I still need to check that against OkhttpUtils itself. So the gaps are a failure reply that has no errmsg, and a malformed reply that lands in requstJsonError. I'll add one helper, showRequestError(mark), that uses UIUtils.showToastSafe. It shows the save message when mark equals SAVE_MARK and the load message for any other mark, since SAVE_MARK is the only distinction the code makes.

In requestFailed I only toast when optString("errmsg") is empty, so the user doesn't get a second toast on top of the server message. requstJsonError always toasts. A test should pin down four cases. A save failure with no errmsg shows the save text. A load failure with no errmsg shows the load text. A failure that carries errmsg produces no extra toast from this screen. A JSON parse error produces exactly one toast.